Profile picture uploads send the wrong data. The user name ends up where the image data belongs, and the image path and file name end up as the first and last names. Callers should be able to pass the base64 image data with the user's first and last names so the server receives a correct profile update.

Today `uploadProfilePic` takes a user name, token, image path and file name. It passes them by position into `ProfilePicUploadRequest`, which expects a device id, base64 image data, first name and last name. So `userName` is sent as `profilePicData`, `profileImagePath` as the first name and `fileName` as the last name. I could map the old arguments inside the adapter, but it has no image bytes and no first or last name, so there is nothing correct to map. Instead I'm changing the adapter's signature to take `profilePicData`, the token, `firstName` and `lastName`, and passing each to the request parameter of the same meaning. Every caller of `uploadProfilePic` needs a look and an update, since they probably still pass a path and file name and must now encode the image themselves.

In the request, the third parameter is named `userHash` but receives `DEVICE_ID` and goes into the URL path. I'll rename it to `deviceId`, and rename the misleading `profilePicUrl` in `buildProfilePicBody`, dropping the comment that only explained that name. `JSONObject.put` drops null values, so a null name or image is simply left out of the body. A test should check that the body carries the given base64 string under `profilePicData`, the first and last names under their keys, and that the URL contains the device id.